The chapter-list merge helper goes by numbered names: joinChapterList2 in ChapterListLoader and joinChapterList3 in ChapterListManager. The suffixes carry no meaning and make call sites confusing to read. Both should share one plain, descriptive name, and merging behaviour must stay exactly as it is.

Today ChapterListLoader has a static joinChapterList2 that takes the total count from the added list and folds a volume split across pages into one. It is called from getChapterList and from the get, remain and refresh handlers. ChapterListManager has its own static joinChapterList3 for the same kind of merge, called from its remain-join path and from the two page-reply handlers. The numbers say nothing about what either method does. A reader probably takes them for variants of one function when each belongs to a different class. I'll rename both to joinChapterList. They are static methods in separate classes, so the shared name does not clash.

This is a pure rename. Bodies, signatures and the null no-op stay the same. Every caller has to be updated, including the handlers that reach the loader's method through owner and the ones that call ChapterListManager.joinChapterList statically. I still need to search for other references, such as reflection or tests, that use the old names.

I'm not merging the two methods into one shared helper. Their bodies may differ in detail, for example in the total-count handling and the logging, so that would be a behaviour change.

The existing merge tests should pass under the new names. A test should check that a volume split across two pages comes out as one volume, that the total count is taken from the second list, and that null arguments leave the list unchanged.